The adapter that shows pages from inside a compressed archive only works when it is created from the zip file manager screen. It casts its context straight to that activity, so opening it from any other screen crashes with a ClassCastException. It also borrows its row view holder from the local preview adapter, so a change there can quietly break archive browsing. I want the archive page adapter to work from any Activity and to own its own row holder, with both view modes (chapter list and single page) behaving as they do now.

Right now LocalCompressAdapter extends RecyclerView.Adapter typed on LocalPreviewAdapter.PathViewHolder. onCreateViewHolder, onBindViewHolder and onViewRecycled all use that outside holder. The constructor also does `(ZipFileManagerActivity) context`. The cast is what stops reuse: any host that is not that one activity fails at construction. The borrowed holder is a second kind of coupling. The adapter depends on the inner layout assumptions of a different adapter. It needs draweeView to be a SubsamplingScaleImageView in both chapter_browse_item_view and chapter_browse_page_item_view.

I'll widen the field and the cast to android.app.Activity and not to some interface. The adapter should only need generic Activity behaviour, and the zip manager screen is getting its own dedicated adapter for the archive tree, so nothing here should depend on that activity's API. For the holder, I'll give LocalCompressAdapter a nested PathViewHolder and type the adapter, onCreateViewHolder, onBindViewHolder and onViewRecycled on it. Then the preview adapter can change freely. Inflation by viewMode stays as it is: mode 1 uses chapter_browse_item_view, otherwise chapter_browse_page_item_view.

The risky part is every remaining use of `activity` in the file, such as the click listener on draweeView and anything in the image loading path. If any of them calls a method that only ZipFileManagerActivity has, it won't compile against Activity, and it needs rewriting in terms of Activity or a callback. Those spots still need a look. The new holder must bind the same view IDs the old one did, or binding will fail in one of the two layouts. Callers that hold a LocalPreviewAdapter.PathViewHolder reference for this adapter would also need updating. That is probably none, but I'll search.

A test should build the adapter with a plain Activity that is not the zip manager, in both viewMode values. It should then inflate, bind a node that has a zipEntry, and recycle a holder. It should check that there is no cast failure and that draweeView is present and cleared on recycle.